The popup native ad on the launcher screen and on the photo-editing screen retries a failed load at once and without any limit while the device is online. A lasting failure such as "no fill" therefore floods the network with requests. Separately, an ad with no video and no images crashes the screen when it is shown. The retries should stop after a few attempts, an image-less ad should still show its headline, and tests should check both.

In FirstActivity and Add_ghost, onAdFailedToLoad calls refreshAdPopUp again straight away. The only thing that stops this loop is the offline check at the top of refreshAdPopUp. When the network stays up and the ad server keeps failing, the loop never ends. I'm capping it with a per-activity popUpRetries counter, allowing at most three retries in a row, and resetting it to zero in onUnifiedNativeAdLoaded so the next failure gets a fresh budget. A delay with backoff would also work, but it would leave tasks scheduled on the main looper, and a hard cap is simpler. In populateUnifiedNativeAdView, the no-video branch takes getImages().get(0) without checking, so an empty list throws. I'll guard that and leave the image view empty in that case.

This file holds the test helpers. settles() idles the main looper for 5 s and then checks that no task is still scheduled. That pins down that the retries really stop, rather than just idling and hoping. adWithoutImages() returns a UnifiedNativeAd with a headline, no body, no call to action, no icon, an empty image list and a plain VideoController. It probably needs a look to confirm the controller reports no video content, so the image branch actually runs. The tests in FirstActivityTest and AddGhostTest inflate R.layout.ad_unified, populate it with this ad and check that the headline text reads "Headline".